The service-selection screens (carpenter, plumber, electrician, mobile, graphics and others) cast every findViewById result to Button or CheckBox explicitly. The IDE flags each of these as a redundant cast, which clutters the code. The screens should be cleaned up to drop the redundant casts, with no change in behaviour.

In CarpenterService.init(), btnnext and selection1 through selection7 each receive findViewById(R.id...) wrapped in a (Button) or (CheckBox) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. That is probably why these lines show up as redundant-cast warnings. Dropping the cast keeps the same runtime check. A wrong view type in the layout still fails at assignment, just without the explicit cast in the source. I keep the listener wiring and the order of the assignments as they are.

The same pattern appears in PlumberSubService, MobileServices, Man, ElectricianServices, LookingServiceGraphics and likely further screens, so I apply it across all of them rather than only here. The Button and CheckBox imports are probably still needed, because the fields are declared with those types. The generic signature depends on the compile SDK being new enough, which needs a check. There is nothing new for a test to cover. A build plus a quick tap through one screen's checkboxes and the next button is enough.